The balance history paging view state is typed against unrelated app classes. Its load state is a ranking list, its scroll state comes from an app list package, and its callbacks are page-action and order-dispatcher types. The view model and the Compose screen cannot build or read it with the real Compose state, Compose scroll state and plain Kotlin lambdas they use. The holder should carry those Compose and Kotlin function types so the history screen wires up and compiles.

Right now BalanceHistoryPagingViewState stores its load state as RankingList, its scroll state as app.compose.list.LazyListState, and its six callbacks as PageActionHandler or ActionDispatcher. None of this matches how it is used. The view model passes a mutableStateOf<AdUtils> for loadState and a scroll state built by ui.ListState, which returns androidx.compose.foundation.lazy.LazyListState. Its callbacks are method references and lambdas. The mismatch is in the holder's declared types, so I want to fix the holder rather than adapt every caller. I'll type loadState as MutableState, listState as the Compose LazyListState, and refresh, pullRefresh, loadMore, retry and showTimePicker as Function0. onItemClick becomes Function1 because it takes the clicked item. The stateList field keeps its SnapshotStateList type.

I'm not wrapping the lambdas in the old handler interfaces, because that would mean an adapter at every call site for no benefit. The doc comment says equality covers all nine fields by their own equals. For the function fields that means reference equality, so a view model that rebuilds lambdas will produce unequal states. That is worth keeping in mind for recomposition. Other places have already had the same treatment, such as HistoryItemComposable's onClick, and any remaining users of PageActionHandler or ActionDispatcher for these fields need a look. A test should build the state from a real mutableStateOf and a ListState, invoke each callback, and check that equality holds only when every field matches.